The message inbox screen's fields carry names that have nothing to do with messages. The list is called mMuluList, the response model is mSpModel, and the pull-to-refresh view is mNewsPullToRefreshListView. Their comments repeat the same names. Anyone reading the paging, footer and read-marking logic has to work out that "mulu", "sp" and "news" all mean messages here, which makes the code easy to misread. I want every field and comment on this screen to say what it actually holds. The screen's behaviour must stay exactly as it is today.

The inbox activity keeps a ListView taken from a PullToRefreshListView, an adapter over a List<MessageItem>, a footer view, and the last parsed BaseModel<MessageItem>. Scroll-to-bottom paging, pull-to-refresh, footer removal and marking a tapped row as "已读" all go through these fields. The list and model types are message-specific, but the field names are not. mMuluList, mMuluListView, mSpModel and mNewsPullToRefreshListView read like leftovers from catalogue, product and news screens. The class Javadoc and the inline comments repeat those names, so even the documentation points the reader the wrong way.

Nothing is broken at runtime. The problem is readability. In onScrollStateChanged, a condition that compares mSpModel.getPage1().get(0).getRecordCount() against mMuluList.size() asks the reader to map two unrelated words onto "message" before they can check the paging logic. The same mapping is needed for the footer-removal rule in onSuccess and for the position guard in the item click listener. That guard skips the "more" footer row.

I'm choosing a straight rename: mMessageList, mMessageListView, mMessageModel, and mPullToRefreshListView for the refreshable wrapper. The catalogue-detail and order screens repeat the same paging and footer pattern. That invites pulling it all into a shared paged-list base class, and I'm not doing that here. Those screens don't share the same rules. This one compares the loaded count with the RecordCount from getPage1(). Others probably compare the page number with a page count, or have no footer at all. Merging them would change behaviour, and that needs its own review. The sibling screens get the same neutral name for the pull-to-refresh field, plus names that match their own data. Where a model field really holds an SpModel, it keeps mSpModel.

Every use has to move together, not just the declarations. The fields are used inside anonymous inner classes: the scroll listener, the refresh listener, the item click listener, and the AjaxCallBack's onSuccess and onFailure. They are also used in getMessageList, where page 0 clears the list and re-adds the footer if it is missing. The comments that name fields need the same update. These include the one saying the model is null until the first response arrives, and the one saying a parse failure leaves it null. I leave the string "MessageDetailActivity.BUNDLE_KEY" passed to putExtra alone. It is a value the detail screen probably reads back, not a field name, so changing it could break that handoff. The layout id R.id.mulu_detail_list and the layout muludetaillistview also stay as they are. Renaming resources touches XML and possibly other screens that share that layout.

Some edge cases must come through untouched: the null check on the model before calling getPage1() in the scroll listener, and the model being reset to null in the catch block. The order of operations in onSuccess must stay the same: dismiss the dialog, complete the refresh, parse, append, maybe remove the footer, then notify the adapter. Decrementing mPageNumber on failure has to stay as it is.

Since behaviour is unchanged, the test is mostly a build plus a run through the screen. On first open, page 1 should load. Scrolling to the bottom while the record count exceeds the loaded size should fetch the next page. The footer should disappear once the loaded size equals RecordCount, or when a page comes back empty or with an error status. Pull-to-refresh should clear the list and put the footer back. Tapping a row should show it as read and open the detail screen, and tapping the footer should do nothing.